The lens classes test for the publisher include and exclude context keys by repeating the string literals "pppublisher" and "ppexclude" at every check and lookup. The same literal-string pattern runs through the request handlers for parameters such as "facet-item", "format", "success-url" and "is-success". A typo or rename in one place would silently break filtering or routing without any error. The key names should be defined once and referenced everywhere, and behaviour must stay exactly as it is.

Today SparqlLens checks the context map for "pppublisher" and then for "ppexclude" in two places. The validation path picks parseQueryWithPPId or parseQueryWithPPExcludeIds. getQueryExecution picks addPublisherClause or getFilterClause with addPublisherExcludeFilter. Each place spells the keys as raw literals, and each exclude branch casts context.get("ppexclude") to a Map of lists. A comment already notes that the two paths apply the same precedence so the validated and executed queries come from the same text. Duplicated literals make that easy to break. I swap the literals for PUBLISHER_URI_CONTEXT_KEY and PUBLISHER_EXCLUDE_URI_CONTEXT_KEY. The code refers to them unqualified, so they probably sit on AbstractLens or an interface it implements. I still need to confirm where they are declared and that their values are exactly "pppublisher" and "ppexclude". The branch order, null checks and casts do not change, so publisher still wins over exclude.

SparqlLimitLens and CustomCollectionLens repeat the same checks and move to the same constants. The handlers get the same cleanup for their request parameter names. I should search the project for any remaining literal uses of these keys, including in callers that put them into the context. A test should set each key alone, then both together, then neither, and assert that the chosen query is unchanged from today. It should also check that the constants equal the old strings.